Activity tests have to cast `mBinding` to the screen's concrete binding class, such as the include-container, switch-settings or wallet binding, before they can reach views. This is noisy and easy to get wrong. Tests should read each screen's binding at its real type, so they compile against the actual binding and the casts go away.

Right now, SetOrderTimeActivityTest casts `screen.mBinding` to `IncludeContainerBaseBinding` twice. Once is to get `buttonBinding.recyclerView`, and once is to click `titleListBinding.confirmButton`. The other tests do the same with their own binding types. This suggests `mBinding` is declared with a general binding type in the shared activity base. The probable cause is that the base class is not generic over its binding type. I am making the activities expose their concrete binding type, probably by giving the base activity a type parameter. The tests should not hide this behind helper accessors, because the casts would then just move somewhere else. Once `mBinding` is typed, the casts and the now-unused `IncludeContainerBaseBinding` import can be dropped.

The same cleanup applies to WXNotifyActivityTest, which uses `SwitchSettingsBaseBinding`, and WalletActivityTest, which uses `ActivityWalletBinding`. Beyond that, each activity's declared binding type still needs a look, because a wrong generic argument would only fail at runtime. The test behaviour should not change. It still checks that the first row's `tvWeekDay` reads 周一, and that confirming saves the week to the nurse's `listOrderTime` and finishes the screen.